The mission editing screen loads and clears its image preview through library calls with short, unclear names: a class `h_2`, and methods `d`, `k`, `n`, `b` and `A`. That makes the preview logic hard to read and maintain. Sibling screens are being moved to the image library's normal public API, and this screen should follow. Preview behaviour should stay the same: a chosen image shows center-cropped, and discarding it clears the view. Code outside the screen also needs a way to close the screen once the mission upload finishes.

When a file comes back from the picker, `EditLoadMission` turns `extra.file_path` into a Uri. It loads that Uri into `missionImageView` through a chain of terse calls on `h_2` and `b_2`, then sets `hasMedia` to 1. The discard click handler works the same way, loading an empty string into the view before swapping the layouts. From the call pattern, I read these as probably the usual with, load, center-crop and into steps of Glide. The related activities are switching to `Glide.with(...).load(...).centerCrop()` followed by `into(...)`. So I use that same chain here, keeping the `RequestBuilder` cast and the local variable. The change stays mechanical and matches the neighbouring files, instead of adding a new helper just for this screen.

The empty-string load is kept on purpose. It is the existing way the preview gets cleared, and a comment in the sibling screen describes it that way. The `hasMedia` flag handling and the layout visibility toggles are left untouched.

There is one more need. A runnable outside this class has to finish the activity after the upload, and it is handed only the `UploadMissionTask`. I give that inner task a public final `editLoadMission` field that holds `EditLoadMission.this`. This mirrors what `SelectMessionImageAndVideo` does with its upload task. To test it, I would pick an image and check that the preview appears center-cropped with `hasMedia` at 1. I would tap discard and check that the preview clears and the load layouts show again. I would finish an upload and check that the activity closes.